Wherever the app shows a stored patient or medicine photo, it decodes the picture's bytes into a bitmap. It then builds a throwaway ImageView, puts the bitmap on it and drops it, before setting the same bitmap on the real view. This happens in the medicine list, the person list and the alarm and notification screens. The extra view does nothing for the user and allocates a widget on every bind. It also makes the image-loading code confusing to read. The clutter should go, while every picture keeps appearing exactly where and how it does today.

In MedicineAdapter's bind code, three branches load a picture: the patient's own picture, the picture of the first entry in patientsList, and the medicine's picture. Each branch declares a Bitmap named bmp2 and an ImageView initialised to null. It decodes the byte array with BitmapFactory.decodeByteArray, creates `new ImageView(context)` and sets the bitmap on it. Then it sets the same bitmap on ivMedicinePicture or ivPicture. The local ImageView is never attached to a layout, returned or read again, so it is dead weight. Every bind of a row with a picture creates an Android view object that is immediately garbage. It also suggests, wrongly, that the local view matters.

The fix is to delete the local ImageView and the split declaration. I will decode straight into a single `Bitmap bitmap` and pass it to the holder's view. I considered factoring the repeated decode-and-set into a helper, since the same pattern appears three times here. I'm keeping it inline because the goal is just to drop the useless view. A helper would also mix into the branch-specific layout tweaks that follow each decode: the tvName background colour, and WRAP_CONTENT sizing on tvMedicinePicture or tvPatientPicture. Those lines stay as they are.

The edge cases don't change. The null checks on getPicture() still guard each decode. If decodeByteArray returns null for bad bytes, setImageBitmap(null) on the holder view behaves the same as before, because the throwaway view never influenced anything. The other places with the same pattern get the same cleanup. In NotificationActivity and AlarmActivity the real work already goes through setAlarmPicture, so only the stray view lines are deleted. The same goes for PersonAdapter before its ivPicture.setImageBitmap call. After this I should check whether the ImageView import is still used in each file. In MedicineAdapter it probably still is, for the holder fields. Whether the `context` field is still needed elsewhere in the adapter also needs a look before deciding anything about it.

A test should bind rows with a patient picture, with only the patientsList fallback picture, and with a medicine picture. It should confirm the holder's image view gets a non-null drawable and the caption layout params are WRAP_CONTENT. Rows without pictures should keep their existing behaviour. The alarm and notification screens should show the same images as before.